LabelSelectionAdapter, like the other list adapters and the label scroll listener, extends and overrides RecyclerView members through short, unclear names (RecyclerView.e, RecyclerView.a0_2, a(), f(), g()) instead of the public RecyclerView API names. The code is hard to read and maintain, and it does not line up with the documented RecyclerView contract. The adapters should be written against the standard Adapter and ViewHolder names, with no change in behaviour.

LabelSelectionAdapter extends RecyclerView.e. Its nested LabelViewHolder extends RecyclerView.a0_2. It overrides a() to report the size (a null labels list counts as empty), f(holder, position) to bind a row, and g(viewGroup, viewType) to inflate one. By what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder. I rename the superclass, the holder's base class and the three overrides to those names. I keep each method body as it is, including the jacoco probe calls and the cast to LabelViewHolder. Adding wrappers or keeping both name sets would leave the unclear names in place, so a plain rename is cleaner.

The same rename has to happen in OptionRecyclerViewAdapter, SearchViewAdapter, LanguageListAdapter and AssetViewAdapter. AssetViewAdapter also overrides c(position), which becomes getItemViewType. LabelScrollListener's q and b(...) become OnScrollListener and onScrolled. Any callers that use these short names, such as a presenter's createViewHolder return type, probably need the same update. The comment in getItemCount still mentions f() and should be checked. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder and onBindViewHolder still build and bind a LabelViewHolder for a given position. The @Override annotations will confirm at compile time that each renamed method really overrides the framework method.